SQL authentication to SQL Server fails when the user name or password contains a semicolon, and can also fail or misbehave when it contains characters like braces. The credentials are written into the JDBC URL as they are, so such a character splits the value and corrupts the connection string. This is true for both the Microsoft driver and the jTDS driver. Credentials with these characters should work with both drivers. The password must still be masked in the debug log of the connection URL.

Right now getURLInSQLAuthMode builds the URL by appending ";user=" and ";password=" followed by the raw values. It does this for both the JTDS and MICROSOFT branches. A password such as "a;b" ends the property early, and the rest is parsed as a bogus key. getConnection then calls DriverManager.getConnection(url) with only the URL. The Microsoft driver lets a value be wrapped in braces, with a literal "}" written as "}}". So for that branch I'll add a small quoteValue helper and wrap the user and password in it. jTDS has no such escape, so a URL-based fix can't work there. Instead I'll drop user and password from the jTDS URL and pass them through DriverManager.getConnection(url, user, passwd).

That call is limited to non–Active Directory mode with driverMode equal to JTDS. The Active Directory path keeps its current behavior. I'm not escaping the database or instance names here; this task is about credentials. I still need to check that the user and passwd fields used in getConnection are the same values given to the URL builder.

The debug log hides the password by running replaceAll on the Pattern.quote'd password. With the Microsoft driver the URL now holds the braced form. If the password contains "}", the doubled braces mean the raw text no longer matches, and the password would leak into the log. So I'll first mask the quoted form, then the raw form as a fallback. Tests should check that getURLInSQLAuthMode wraps the Microsoft credentials in braces and doubles a "}". They should also check that the jTDS URL no longer contains user or password, and that the logged URL never shows the password, including one containing "}" or ";".